The exit confirmation dialog on the party video preview screen is wired through binding fields with generic names such as cardImage, layoutContainer, imageView, cardTitle and subtitleView. These names do not say which one is the "Yes" button, the "No" option, the close icon, the outer card or the title. The binding class is now moving to names that match each view's role, and the preview screen has to follow. Both exit dialogs, the back-to-home one and the plain back one, must keep the same behaviour: the same click handlers, the same analytics events and the same "Cancel remove watermark process?" text in the same view.

The preview activity builds two exit dialogs: one logs share_screen_backhomedialog_* events and the other logs share_screen_backdialog_* events. Each one wires three clicks and one text field. cardImage is the yes action, layoutContainer is the no action and imageView is the close action. Each setup then puts "Cancel remove watermark process?" into subtitleView and clears the click listener on cardTitle. The names give no hint of these roles. You can only see that cardImage means "yes" from the analytics string inside its handler.

The binding class now names its fields by role. cardImage becomes btnYes, layoutContainer becomes cvNo, imageView becomes ivClose and cardTitle becomes layoutMain. The three TextViews become tvNo, tvTitle and tvYes. The old field names no longer exist, so this activity will not compile until every reference changes. I want a pure rename with no change in behaviour. Each handler should keep its body and its analytics event. Only the receiver of each setOnClickListener and setText call changes.

The one mapping I have to check carefully is the text. The binding's own comment warns that its constructor is positional and takes several TextViews in a row. A swap there would still compile but bind the wrong text. In the old constructor the three trailing TextViews were titleView, subtitleView and durationView. The new ones in the same positions are tvNo, tvTitle and tvYes. subtitleView sits in the second of those three slots, which is now tvTitle. So the watermark message moves to tvTitle, and it lands on the same underlying view as before. I should not pick tvNo or tvYes just because the old name had "title" in it. titleView mapped to tvNo, so matching by name would have put the message in the wrong place. The same care applies to cardTitle: it maps to layoutMain, the outer card, and clearing its listener keeps that card from reacting to taps. I am not introducing a shared helper for the two dialogs. They differ in their analytics names and probably in their yes-branch logic, and a refactor would widen a change that should be mechanical.

Both dialog setups need the same edits, and they are ordered differently. The first wires close, then no, then yes. The second wires no, then close, then yes. I need to update each reference by what it means, not by where it appears. Any other uses of these binding fields elsewhere in the project probably need the same rename and still need a look.

A test should show the dialog and tap each view. The close icon, the no option and the yes button should each fire their own analytics event, for both dialog variants. The title view should show "Cancel remove watermark process?". Tapping the outer card should do nothing.